The trade-in apply-offer screen still reaches its input filters for the product unique ID field through a second utility holder, AppUtils2, alongside the main AppUtils. It already imports AppUtils. Other screens (the Garmevo fragment, add-device details, MMX request details, eligible plans) are also moving off AppUtils2. This screen should use the single AppUtils helper for its code and alphanumeric filters. The aim is one place for these helpers, with no change in what the field accepts, its casing or its length limits.

Right now this activity sets filters on etProductUniqueId in several branches, and each one takes its first filter from AppUtils2. The initial setup uses getCodeFilter with a max length of 15, 12 or 50 depending on device type and brand. The subcategory-12 branch uses getAlphanumFilter with a length of 15. The other subcategory branch picks getAlphanumFilter for Apple and getCodeFilter for everything else, with a length of 12 for Apple. The final else branch uses getAlphanumFilter with a length of 16. Every branch then adds AllCaps and a LengthFilter. The file imports both AppUtils and AppUtils2, so the two holders overlap here.

I'm pointing every one of these calls at AppUtils and dropping the AppUtils2 import. I'm not wrapping or re-exporting anything, because the same move is happening in the other screens, and a bridge would keep the split alive. The surrounding logic stays as it is: the input-type choices, the isAppleBrand checks, AllCaps, and the length values. Before I finish I need to confirm that AppUtils really exposes getCodeFilter and getAlphanumFilter as static methods. It also has to return InputFilter instances that behave the same as the old ones. If the code filter allows a wider character set than the alphanumeric one, that difference must survive, or non-Apple product IDs would be rejected.

Other call sites in the project probably still reference AppUtils2, so I'll search for any that remain before that class can go away. A useful test would type into etProductUniqueId for each branch: Apple versus non-Apple, subcategory 12 versus the others, and the fallback. It should check that disallowed characters are stripped, lowercase comes out uppercase, and input is cut off at the expected length.